The presenters subscribe through a mapping observer that lives in an unclearly named class, `d4.j_2`. Readers cannot tell what it does or which library it belongs to. It should refer to the standard RxJava mapping observer, so the subscribe path is readable and maintainable, with no change in behaviour.

TransactionDataPresenter currently builds a `d4.j_2` around the subscriber and the mapper and passes it to `observable.subscribe`. The surrounding comments and the two-arguments-in form suggest this object applies the mapper to each item and forwards the result, so the subscriber only ever sees mapped lists. The name says none of that. The same `j_2` usage appears in OtherDataPresenter and HomeDataPresenterService. The neighbouring `c_2`, `b_2` and `k_2` names in the upload manager are being switched to RxJava's `ObservableCreate`, `CreateEmitter` and `ObservableMap` at the same time. Given that, I will point this file at `ObservableMap.MapObserver` and keep the constructor arguments as they are. I will not rewrite the code as `observable.map(mapper).subscribe(...)`, because that would change where errors surface and could affect the try/catch below.

The NullPointerException handling is meant to stay as it is: an NPE passes through unchanged, and anything else is wrapped. Writing new assembly code here is not the goal. I still need to check that the `d4` classes are not used anywhere else before anyone removes them. A test should confirm that the subscriber receives the mapper's output, carrying the status and message copied onto each item. It should also confirm that a synchronous NullPointerException from subscribe reaches the caller unwrapped.